The restaurant model exposes its working hours, start time, kitchen closing time and delivery ordering window only as get-prefixed functions. Kotlin screens such as the checkout have to call them as methods, while the rest of the model reads as plain properties. These values should be readable with property syntax, keep their current meaning, and stay callable the same way from Java.

RestaurantInfo stores raw times in underscore-prefixed constructor fields and derives the public values through functions. getWorkTime formats the start and finish as "HH.mm" with a dash between them. getStartTime and getDeliveryOrderingStartTime put the stored time on today's date. getKitchenClosingTime moves to the next day when the closing time is earlier than the opening time. getDeliveryOrderingFinishTime moves to the next day when _deliveryOrderingFinishTime is before _deliveryOrderingStartTime. Kotlin does not create synthetic properties for Kotlin-declared get functions, so callers that write restaurantInfo.workTime or .kitchenClosingTime do not compile. The new checkout screen probably reads them that way.

I turn each function into a val with a custom getter and leave the bodies and comments as they are. The JVM names stay getWorkTime, getStartTime and so on, so Java callers keep working. Kotlin call sites that still use getX() have to switch to property access, and I need to search for them. The names cannot clash with the constructor fields, because those carry the underscore. One trap remains: reading the property still builds a fresh DateTime every time, so two reads either side of midnight give different days. Tests should check the "HH.mm-HH.mm" format, the next-day shift for kitchen closing and delivery finish, and no shift for equal or later times.